The oauth-fallback test in LoginTest has its own copy of the "idle the main looper for up to five seconds until something happens" loop, and HostTest's awaitResult has another. Having two copies of this wait logic lets them drift apart. Tests should share a single way to wait on an arbitrary condition.

Right now awaitResult in HostTest loops until results is non-empty or five seconds pass. Each pass idles the main looper through shadowOf and sleeps 10 ms. implicitLoginOpensOauthWhenTheServerRefuses repeats that loop word for word, except it stops once ShadowDialog.getLatestDialog() is an AuthDialog. The only real difference is the stop condition. So I am pulling the loop into a static helper on HostTest, idleUntil, which takes a BooleanSupplier, and having awaitResult call it with "results not empty". Because idleUntil only waits, awaitResult keeps its own assertFalse and return value.

In the test, the loop becomes a single idleUntil call with the AuthDialog check. The later assertions stay as they are: dialog type, isShowing, and a single server request. Those assertions are still what catch a timeout, since idleUntil just returns after five seconds and does not fail. Other tests may have similar hand-written loops worth folding in, which needs a look.